The UPI removal flow in UpiMenuListener still builds its request body through the form-body helper in paysdk.core.kit.util.form. That helper now lives in the payments kit's network utilities. The listener should use the shared network helper so the old core-kit utility can be dropped without breaking UPI removal.

Today UpiMenuListener takes the payment option's id as the VPA and builds a FormBody. It calls FormBodyUtils.addIfNotEmpty from paysdk.core.kit.util.form to add "vpa_id" only when the value is non-empty. It then sets repository.removeUpiResult to loading before the callback replaces that with success or error. The helper being used is the old core-kit one. The equivalent method in app.payments.kit.utils.network.FormBodyUtils is called addParam. Rather than rename every call site, I import addParam under the alias addIfNotEmpty. That keeps the call reading the same and the comment about skipping empty values still holds.

I need to check that addParam takes the same arguments (the builder, then key and value) and really skips empty values. If it added empty strings, the request would change. Other callers of the old utility probably have to move too before it can be deleted. A test should check that a non-empty vpaId ends up as the "vpa_id" field, and that an empty one leaves the field out.